The application class and a URL-decode helper keep state that is never used. A field holding the image compressor is written but never read, `form` and `download` declare a type parameter `K` that nothing uses, and `UrlDecodeUtil` stores the application in a static it never reads. This dead state triggers warnings and confuses readers. It should go, while every public entry point keeps working for existing callers.

In `ThinkCooApp`, `setImgCompressor` stores its argument in `imgCompressor`, and nothing in the class reads that field. `form` and `download` are declared as `<T, K>`, but only `T` appears, through `RequestNetBean<T>`. `UrlDecodeUtil.init` assigns `sApplication`, which nothing in that class reads either. All of this is leftover scaffolding. The cleanup removes the fields and the extra type parameter.

I keep `setImgCompressor` and `UrlDecodeUtil.init` as no-op methods and do not delete them, because outside code probably still calls them. Removing them would turn a tidy-up into a breaking change across files. Dropping `K` is source-compatible for ordinary calls, since callers infer it. Any caller that passes explicit type arguments, like `app.<A, B>form(...)`, would stop compiling, so I need to search for those. I should also check whether any reflection or subclass reads `imgCompressor` or `sApplication`. The `Compressor` import stays because the setter still names the type. No behaviour changes, so the existing build and request tests should pass unchanged, and a compile of all callers pins the signatures down.